Two test classes each carry their own copy of the same code that lays the keyboard's input view out at phone width before checking clicks and lists. These copies can drift apart. The layout step should live in one place that every IME test shares, so all tests measure the view the same way.

In topBarSwitchesPanelsAndClosesTheEmojiPopup I measure inputView inline: exactly 1080 px wide, at most 1920 px tall, then lay it out at its measured height. KeyboardContentTest has a package-private layout() helper with the same sizes, and it calls that helper after loading GIFs, paging, and switching sticker, pattern and saved tabs. If someone changes the phone size in one test class and not the other, the suites test different geometry and nothing warns about it. Both classes already drive the keyboard through the ImeHarness h, so that is the natural home for a public layout() with a short doc comment. I don't want a shared base class just for one method.

ImeHarness needs an android.view.View import. KeyboardContentTest drops its package-private helper, and every call there, including the one inside waitForGifs, becomes h.layout(). Nothing about the assertions changes. The tests should still pass, with the popup and list children found at the same positions as before.